In the table picker list, the wrong boxes end up checked or unchecked after rows are rebound, for example after scrolling or a refresh. Choosing one table should uncheck the others and record the choice. Today the adapter loses track of which row a checkbox belongs to, so the single-choice behaviour breaks. Clearing a choice also does not reset the remembered selected table. Both need fixing so the chosen table is shown and stored correctly.

Right now getView inflates a fresh row on every call and appends its checkbox to mCheckBoxes. So the list grows with every bind, and an index into it stops matching any adapter position. When a box is checked, the loop sets selected_position to the mCheckBoxes index i and unchecks the other entries, many of which are stale views from earlier binds. The recorded position and the unchecking are therefore unreliable. selectedFilter is also never updated on a check or cleared on an uncheck. Probably its reads elsewhere (or an initial-check path) then see an old value, which still needs a look.

I'll key mCheckBoxes by position. I pad the list with nulls up to pos and then set the slot, so each position holds only its latest checkbox. Positions that haven't been bound yet stay null, so the uncheck loop has to skip null entries. I'm not switching to convertView recycling, since that would change how rows inflate and is a bigger change. On check I'll set selectedFilter to mapping.get(pos).getId() next to the listener call, and on uncheck I'll set it to null as well as setting selected_position to -1. A test should bind the same positions repeatedly, check one row, and assert that only that row stays checked. It should also assert that selectedFilter is set on check and null after uncheck.